The holiday homework screen crashes on restoring its selected tab in some cases. For the 智能培优 (55), 新课预习 (61) and 天天阅读 (56) subtypes, it reads a saved position from shared preferences and selects that tab directly. If that position is at or beyond the number of tabs currently in the TabLayout (for example, the tab list has shrunk since the position was saved), the app throws a NullPointerException. Instead, a stale or out-of-range saved position should leave the tab selection alone. The ViewPager should still be moved as before, and the screen should stay open.

Right now, for each of the three subtypes, the code reads "mSelectedIndex" from SPUtil. If that value is 0, it falls back to the per-subtype key: mSelectedKnow, mSelectedPre or mSelectedRead. It then calls mVpContent.setCurrentItem with the chosen value and mTabTablayout.getTabAt(value).select(). The existing comment already admits that getTabAt returns null for a position that is not below the tab count. So the code only works if the stored value still fits, and nothing checks that. Stored preferences easily outlive the tab list, so a null dereference here is a real risk.

The fix is a small private helper that fetches the tab and calls select() only when it is non-null. All six call sites then go through it. I prefer this to clamping the index into range: clamping would quietly pick a different tab than the one saved, and it would still need a separate check for an empty tab list. I also prefer it to copying a null check six times. The branches are already near-identical, and one helper keeps the guard in one place. A broader refactor of the switch would be cleaner, but it is out of scope for a crash fix.

mVpContent.setCurrentItem keeps its current arguments. The ViewPager probably clamps out-of-range items itself, though I should confirm that against the adapter in use. I leave that call alone so the page behaviour is unchanged. The comment in the 55 case describes a precondition that is not enforced, so I reword it to say what actually happens: a position at or beyond the tab count selects no tab. Negative values also make getTabAt return null, since its bounds check covers them, so the helper handles those as well.

Edge cases: a saved value of exactly the tab count, a value larger than that, and an empty tab layout. In all three, getTabAt gives null and nothing is selected. A valid position behaves exactly as before. Nothing else in the file needs changing. TabLayout.Tab must be importable, which it already is wherever TabLayout is used.

A test should seed SPUtil with an index at or beyond the tab count for each subtype. It should check that the activity does not crash, that the previously selected tab stays selected, and that an in-range value still selects the matching tab. It should cover both the mSelectedIndex path and the per-subtype fallback path when mSelectedIndex is 0.